On the service map, after I drag the map to a new point, tapping the location text still sends the old position to the next screen instead of the point I picked. And when no address is found for the point, the "Please Wait..." dialog never closes and blocks the screen. The tap should send the dragged point, and the wait dialog should always close once the lookup is done.

updateLocation creates its own ProgressDialog and shows it. When latLng is null it dismisses the dialog and shows a toast. Otherwise it runs the Geocoder, but it only dismisses the dialog inside the branch that handles a returned address, where it also fills locality and subAdminArea and resets the text. If the lookup throws or returns nothing, the dialog stays up. Also, updateLocation never records the point it received. The click on mLocationTextView probably builds its intent from currentLatitude and currentLongitude, which still hold the starting values, so a drag has no effect on what gets sent.

I will store latLng.latitude and latLng.longitude into currentLatitude and currentLongitude as soon as latLng is non-null. That way the point counts even when geocoding finds no address. I will also move the dismiss out of the address branch so it runs after the lookup in every non-null case, and leave the null branch as it is. A test should simulate a drag ending in ACTION_UP, using a stubbed projection that returns a fixed LatLng. It should check that no shown dialog is still showing, then click location_text_view and assert that the started intent's "lat" and "long" extras match that point.